The MBM loading dialog builds several file names and icon-grid lookup keys by creating a StringBuffer, appending the pieces and calling toString(). This happens in the loop that produces the default "iconN.bmp" names and in the three branches that look up a grid by the icon name plus "i.bmp". The pattern is verbose and makes simple names hard to read at a glance. I want these spots written as plain string concatenation. The resulting strings must stay exactly the same, so the generated names and the grid keys do not change.

Right now the method that builds the default BMP name array loops from 0 to below noOfBMPs. For each index it makes a fresh StringBuffer, appends "icon", then loop + 1, then ".bmp", and converts the result to a String, which gives icon1.bmp, icon2.bmp and so on. Later, when loaded icons and masks are applied, three branches handle the cases: icon only, mask only, and both. Each branch builds the key for iIconManager.getIconGrid the same way, appending IconName and "i.bmp" to a throwaway StringBuffer. Nothing here is broken. The pattern is just old-style and noisy, and StringBuffer also brings synchronization these local, single-use builders never need.

The fix is to use the + operator. The compiler turns that into an efficient builder anyway, so there is no cost to readability or to performance. I considered switching to StringBuilder with explicit appends, but that keeps the same verbosity for one-line expressions that sit outside any accumulating loop. Each loop iteration builds an independent short string, so concatenation is the natural fit. I'm also keeping the existing comment that explains the grid key format ("app" looks up "appi.bmp"), because it still describes the expression accurately.

The main edge case is the parentheses in the filename loop. "icon" + loop + 1 would concatenate the digits and produce icon01.bmp for the first entry. The arithmetic has to be grouped as (loop + 1) so the result stays icon1.bmp. For the grid key, IconName is concatenated the same way append did it. If IconName were ever null, both forms would produce the text "null", so behavior matches there too. The surrounding logic, including the NegativeArraySizeException note above the array allocation and the SavedFlags and dirty-flag handling, stays untouched. Nothing outside these expressions needs to change, though the rest of the class might have similar StringBuffer uses worth a look later.

A test should pin down that the name generator returns icon1.bmp through iconN.bmp, in order, for a small count. Getting exactly "icon1.bmp" as the first element guards the parenthesization. A second check should confirm that loading only an icon, only a mask, or both still resolves the grid registered under the icon name plus "i.bmp".